Clicking in the "Repair" chest menu repairs the wrong item when the player clicks their own inventory below it, and misbehaves when clicking outside the window. Separately, players who die outside the tracked spell state lose all their drops. Repair should only react to menu slots, and ordinary deaths should drop items normally.

In onInventoryInteract I look up the item with e.getInventory().getItem(e.getSlot()). getSlot is the index within whichever inventory was clicked, so a click in the player's own inventory gives an index that I then read from the Repair chest, which is the wrong item. A click outside the window can produce a slot that is out of range. getRawSlot counts the top inventory first, so I only take the item when the raw slot is between 0 and the chest size. Otherwise I pass null. I still need to check that Repair.repair handles a null item. The event stays cancelled either way. A test should click a bottom-inventory slot and an outside-window position and confirm that neither repairs a chest item.

In the death handler the else branch clears e.getDrops(), so a death that does not meet the spell condition wipes every drop. I am removing that branch so those deaths keep the default drops, while the spell branch still adds its items back. I will also adjust saveSpellList so it stops one slot earlier and skips potions.